The shared Gson instance in the common module is referenced as `GSon`, a capitalized name that reads like a class or object even though it is a plain instance. Kotlin style expects such top-level values to be lowerCamelCase. Callers across the library, including the host event reporter, should refer to it by its conventional name, with JSON parsing of event payloads and custom data unchanged.

In HostReporter, the reported event path and the custom event path both turn raw JSON strings into a JsonObject. The first parses `payloadString` and the second parses `customData`, and both go through `GSon.fromJson(..., JsonObject::class.java)` from the common package. The shared instance is also used by a generic `parseJson` helper elsewhere. The capitalized name makes it look like a type. The common module is moving its top-level value to the lowerCamelCase name `gSon`, so every import and call site has to follow or the build breaks. Keeping an alias under the old name would leave the inconsistency in place, so I am updating the references directly.

In this file the work is the import plus the two `fromJson` calls. Argument order, the target class, and the way the resulting events go to `dispatchEvent` all stay the same. The same pass also swaps `StringUrlUtils.nonNullString(...)` for a `nonNullString()` extension in the image editor, so other utility callers probably need a look too. Nothing changes at runtime. A test only needs to confirm that a payload string and custom data still parse into the same JsonObject, and the compile itself confirms no stale `GSon` reference is left.